The weekly income screen builds its list with a wrap-content layout manager that lives in the shared base list package. That copy is being retired in favour of the one used by the transactions list. The weekly screen should use the transactions list's version and keep working as before.

IncomeWeekFragment sets up rv_income with a WrapContentLinearLayoutManager imported from the base list package. It passes the nullable fragment context, RecyclerView.VERTICAL and false. The aim is to have one wrap-content manager shared by the income screens. So I point the import at the class nested in TransactionsAdapter. Keeping both variants would let them drift apart, and so would moving the nested one into the base package.

The nested class probably takes a non-null Context, which the nullable context property does not satisfy. I pass requireActivity() instead. This runs in the view setup, so the fragment is attached and requireActivity() should not throw there. The divider decoration still receives context unchanged. Other screens that import the base-package class need a look, and they should be switched as well before that class goes away. A quick check should confirm that rv_income still lays out and scrolls the weekly list with its dividers. An instrumented fragment test could also pin down that the layout manager is the transactions-list variant.